Error reporting for ads misbehaves when several reports arrive at once, and uploads leak threads. The same target and ad type pair can be stored twice even though each pair is meant to be recorded once per process. A record written while an upload finishes can be dropped from the cache. Each upload also keeps a pool thread blocked forever, so a long session collects idle threads. Each pair should be recorded once, no record should be lost, and each upload's thread should end once the server has answered or once the request is found to have no body.

Today `reportError` hands work to the executor. The pooled thread builds the "target&TYPE" key and checks `reportedKeys.contains` before calling `add`, with no lock around the two steps. Two threads reporting the same pair can both pass the check and both store a record. The upload path has a related problem. The pooled thread prepares a Looper if it has none, sends the request, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays parked in the cached pool for good, one per upload.

There is a third race on `errorRecords`. A report thread appends to it and writes the whole array to SharedPreferences under "Yodo1ReportErrorMessage". Meanwhile the success listener of `postErrorReport` builds `remaining` from `errorRecords`, leaving out what was sent, and then replaces both the field and the cache. If a record is appended between that copy and the reassignment, it disappears from memory and from the cache.

For the keys, I wrap the check and the add in one `synchronized (reportedKeys)` block. That lock is only sound if `reportedKeys` is never reassigned, and probably it is not, though I should confirm. `errorRecords` is reassigned in the listener, so locking on its current object would not cover the swap. Both the append-and-persist step and the filter-replace-persist step therefore lock on `ReportErrorHelper.class`. The SharedPreferences write stays inside the lock so the cache always matches the array that was just built.

For the upload, I could keep the executor and quit the Looper at the end. But a pooled thread that is reused can already own a Looper. After that Looper has quit, the `myLooper() == null` check skips preparing a new one, and the next `loop()` would run on a dead Looper. So each upload gets its own `new Thread(...).start()`, which prepares a fresh Looper and ends when it quits. The record-building work stays on the executor because it never loops. The listener then calls `Looper.myLooper().quit()` in both `onSuccess` and `onFailed`. This assumes the network layer delivers callbacks on the Looper of the calling thread. That already seems implied by the old prepare-and-loop setup, but it needs a look. If it were wrong, `myLooper()` could be null there, or the wrong loop could quit.

One edge case is easy to miss. When the request body comes out null, no request is sent and no callback will ever come. That branch must quit the Looper itself before `loop()`, or the new thread would hang just as the pooled one does now. Calling quit before loop is fine, because `loop()` returns as soon as it sees the quit. A null `advertType` still throws while the key is built, before anything is stored, and that stays as it is.

The existing upload test should gain a check that, once the cache empties, no thread has stack frames from this class's anonymous inner classes. That pins down that the upload thread ends after the answer arrives. The test then reports a new error and confirms the cache holds exactly one record. That shows records written after an upload are kept, not overwritten. A concurrent test that fires the same pair from several threads and expects a single stored record would also be worth adding.